Our custom views and view models call an unreadably named helper class from the blankj utilcode library, using calls like z_2.w, z_2.W and z_2.h. Nobody can tell what these calls do. Replace them with the library's documented ConvertUtils API so the code is readable and easy to maintain.

In VideoCoverSetView, RADIUS, STROKE_WIDTH and OFFSET_LENGTH are set from z_2.w(4), z_2.w(2) and z_2.w(3). Judging by the names (a drag-dot radius and a border width) and by how other views use the same call for stroke widths, z_2.w is probably the dp-to-pixel conversion. The meaning of z_2 is unclear, so I want the named form ConvertUtils.dp2px. The ints and their values stay the same. Only the import and the three initializers change.

The same helper shows up across the project. Each call has to map onto the right ConvertUtils method, not just be renamed. The lowercase w is dp2px, but the uppercase W sets text size in the charts, so it is probably sp2px. Other single-letter calls map to byte, bitmap and drawable conversions. I will search the whole project so that no leftover import or call is left to break the build. A test should confirm that RADIUS equals dp2px(4) and that drawn sizes do not change.